In the combat calculator's manual input mode, pressing plus or minus beside a level field that the user has cleared to empty does not step sensibly. The empty field should be read as having no level, so either button yields a level of 1.

The combat calculator has a manual input mode, opened from the ab_input menu item. There, each skill has an EditText such as cc_level_manual_att, with plus and minus buttons beside it. The step handlers probably parse the field's text as a number. If the user clears the field, there is nothing to parse, and the press goes wrong, either by failing to parse or by leaving the field unchanged. I'll confirm the exact current behaviour in the handler before I change it.

The fix is to read a blank field as "nothing entered" and to clamp the stepped result to the lowest valid level. Plus on an empty attack field should then give "1", and minus on an empty defence field should also give "1" rather than 0 or a negative value. I'll put this in the one shared step path so every skill behaves the same. The test clears the attack and defence fields, presses plus once and minus once, and checks that both now read "1".